In MainActivity's background-fitting code, the two variables holding the image's size after optional rotation are named hdw and hdh. Those names say nothing about their meaning. Anyone reading the scaling math has to work out that they mean "width and height in the view's orientation." Please give them clear names so the fit-to-view logic reads plainly. The scaling and resampling behaviour must not change.

Inside the Runnable posted to backgroundView, the code reads the bitmap's size into iw and ih. It sets swapSides when the view is wider than tall. In that case it rotates the matrix by -90 and swaps the two values into hdw and hdh. The scale comes from h over hdh and falls back to w over hdw if the width would overflow. Later, in the branch where the scale is at least 0.95, rw and rh are taken from hdw and hdh. The comment above already explains these as the image's size "in that rotated frame," so the cryptic names lean on that comment. I'm renaming them to orientedW and orientedH because that word says exactly what they are: the image's dimensions after orientation is matched to the view.

This is a pure rename in one local scope, so there is nothing to decide beyond the names. I'll update every use: the declaration, the default assignment, the swapped assignment in the swapSides branch, both scale expressions, the else-branch that sets rw and rh, and the comment that mentions them. I'll leave iw, ih, rw and rh alone, since changing them would widen the edit without making the oriented-size concept any clearer. No behaviour changes. A test, if one exists, would only need to confirm the same fitted bitmap size, for example for the 1080x1920 view with the 1200x2400 image from the comment.